Activity-result hosts such as the holder classes in the edit-profile, login and web-view code type their launcher as our own ResultLauncher wrapper instead of the AndroidX ActivityResultLauncher. Having two launcher types is confusing and forces extra plumbing. Hosts should expose the AndroidX launcher directly so registered launchers can be assigned without adaptation.

Right now every IActivityResultHost implementation declares its launcher as ResultLauncher<Intent>?, and those outside package unnamed import unnamed.ResultLauncher. That includes the nested holder in EditProfileFragment, the one nested in WebViewFragment, LoginActivityResultHolder and ActivityResultHolder. The launcher is probably what registerForActivityResult gives us, wrapped or cast into our own type. I'd rather use androidx.activity.result.ActivityResultLauncher<Intent> as the property type everywhere than keep a parallel abstraction.

The interface IActivityResultHost has to switch its declared type too, or none of these overrides compile. I'll change every override in the same pass. Files that only imported ResultLauncher without using it, like the one near ShareHelper, just drop the import. Any call sites that still build or call ResultLauncher need a look: anything using a method AndroidX doesn't have, and any place that assigns the launcher. No new runtime behaviour is meant. A test should check that a host's launcher, once assigned, launches the intent and that resultCallback still gets the result.